The screen code is full of casts that do nothing. Examples are `(long)` on the int-style counters passed to `GameScreen.drawNumber` in the shoot mission's render, and `(Displayable)` wrapped around `GameScreen.display` elsewhere. They make the drawing code harder to read and hide what the calls actually take. I want these redundant casts gone across the screens, with no change to what is drawn or where.

In `ShootMission.render`, `killCount`, `targetCount` and `timeLeft` each go to `GameScreen.drawNumber` with an explicit `(long)` cast. The HUD layout hangs off the return values: the kill count starts at 12 + 3, the button tile goes at the returned value plus 15, and the target count follows 6 pixels later. That arithmetic has to stay exactly as it is. `TraitorHuntScreen` already passes `timeLeft` to `drawNumber` without any cast, so the uncast form probably compiles to the same call. Before I drop the casts, I still need to check that `drawNumber` has no overload that an int argument would now pick over the long one. If it has none, Java's widening makes the cast pure noise.

The same cleanup applies in the other screens. `(Displayable)GameScreen.display` becomes plain `GameScreen.display`, so the unused `Displayable` imports go too. `(Counter) null` in the `startDeath` calls becomes `null`. That last one is safe only if `startDeath` isn't overloaded on its second parameter, which I should confirm. A stray `getWidth()` call in `BattleHandler.paint` whose result is thrown away can go as well. For testing, the layout positions and drawn values on these screens should come out identical before and after.